When second-level categories load successfully, the category list view is still told they failed, because the failure callback fires on every completion. A real network error, meanwhile, reaches the view as nothing at all. The view should hear of a failure only when the request actually fails.

In CategoryListPresenter's request for second categories, the subscriber calls v.showSecondCategoryFailed() from onComplete. That runs after every normal completion, so a successful load that has already called showSecondCategory is followed by a failure callback. The onError override is empty, so a thrown error (network, token refusal and so on) is swallowed and the view gets no callback. The logic is inverted. I am moving the failure call into onError and leaving onComplete empty. Normal completion is already covered by onSuccess or onLogicFailed. I am not adding a success-flag check inside onComplete, because onError is the single point that means the request failed.

A test should drive the presenter with a recording view. After one good request, the only call recorded should be showSecondCategory. Then it should make the server refuse tokens, repeat the request, and wait for showSecondCategoryFailed. The refusal has to be reset in a finally block so later tests are not affected.